The menu surface composables build their layout through helpers with unclear names, such as t.v1_2.e, t.v1_2.g, t.e.a.g, t.l1.a, ac.t_2.d and ac.t_2.G. Nobody reading the menu code can tell which call fills the size, which sets spacing and which builds the row's measure policy without chasing each helper. These calls should be expressed with the standard, named Compose foundation layout APIs so the intent is readable. The rendered menu must look and behave exactly as today: same fill, padding, spacing and alignment. The same cleanup applies across the other screens that use these helpers.

Today the menu list passes v1_2.e(modifierArg) as the modifier, ac.t_2.d(8) as a g1_2 padding value and t.e.a.g(4) as a t.e.e_2 spacing into u.e.a. The surface uses v1_2.f(companion, 1.0F) inside ac.t_2.I. The row wraps its modifier with v1_2.g(ac.t_2.G(outer, padding)), takes t.e.a.g(padding) as its arrangement, and gets its measure policy from l1.a. From their arguments and how the results are used, these read as fill max size, fill max width with a fraction, padding of a single value, spaced-by arrangement and the row measure policy. None of that is visible from the names, which is the whole problem.

I plan to call the named functions directly: SizeKt.fillMaxSize and SizeKt.fillMaxWidth, PaddingKt.padding and PaddingKt.PaddingValues, Arrangement.INSTANCE.spacedBy, and ColumnKt.rowMeasurePolicy. The local types change with them. The spacing becomes Arrangement.HorizontalOrVertical and the padding becomes PaddingValues. The padding arguments are wrapped in new Dp(...), because the padding APIs take Dp where the helpers took a bare float. The obvious alternative is to keep the helpers and only add comments, or wrap them in local functions with better names. That leaves two parallel vocabularies for the same layout calls, and the other screens are moving to the named APIs in the same pass, so I am following them.

The surrounding code still works in terms of p0.i_2 modifiers and i1.f0_2 measure policies. Where a named call's return type is probably not statically one of those, I cast the result, for example (p0.i_2) SizeKt.fillMaxSize(...) and (i1.f0_2) ColumnKt.rowMeasurePolicy(...). That lets ac.t_2.I, u.e.a and the layout-node code downstream stay untouched. The casts are only sound if these really are the same underlying types at runtime. That needs a look before I rely on it, because a wrong cast here fails only at runtime, not at compile time.

Some details have to carry over exactly. The width fraction of 1.0F stays explicit where it was explicit before. The row's single-argument fill width stays single-argument. Padding is applied before filling width in the row, and that order must not flip. The u.e.a call keeps the same argument positions, so the (dirty << 21) & 0xe000000 | 0x6180 flags and the 234 default mask still line up with content, padding and spacing. The existing comment about those slots stays accurate. The row flags computed from dirtyFlags are likewise unchanged.

The t.g1_2, t.l1 and t.v1_2 imports go away and the androidx.compose.foundation.layout and Dp imports come in. I should check whether anything else in this file still refers to the t package. The other screens get the same treatment: BoxKt.rememberBoxMeasurePolicy for the box policy, ColumnKt.columnMeasurePolicy and Arrangement.INSTANCE.getTop() for columns, and statusBarsPadding where ac.t_2.O was used. I'll probably need a project-wide search for remaining t.* layout helper uses so the two styles don't coexist.

A test, or a screenshot comparison, should pin down that nothing visible moves. The menu list fills its container, has 8 of padding and 4 between items. Each menu row is padded by 8, fills the width, centres items vertically and spaces them 8 apart. The surface keeps its full width and its horizontal inset of 4. It is also worth composing the menu once just to show the casts do not throw.